The token-refresh paths in MultiStageWorker's reCAPTCHA handling no longer compile, because the helper's token-fetching entry point has changed on the RecaptchaHelper side. Both the initial fetch and the retry-after-invalid-token path need to call the current API, so that token retrieval and refresh for a tenant keep working.

Right now MultiStageWorker calls helper.fetchToken(tenant, forceRefresh, action) in two places. One is where it builds a retry worker, passing false. The other is the invalid-token branch, which refreshes the Recaptcha Enterprise config and passes true. The helper now exposes fetchTokenTask, and the nullable arguments no longer fit it. That method probably takes a non-null tenant String and a non-null RecaptchaAction, and its return type does not line up with Task<Any?>.

I'll switch both call sites to fetchTokenTask. A null tenant becomes an empty string, which probably selects the default tenant, but I should confirm that. The action is force-unwrapped with action!! in one place and cast straight to RecaptchaAction in the other. Each result is cast to Task<Any?> so that continueWithTask and the retry worker wiring keep their types. A null action will now throw, so I need to check that callers always supply one. Tests should cover the null-tenant case, and should check that the forceRefresh flag on the invalid-token path is still true.